FilterBarContent and similar classes implement or cast to j6.f_2, j6.c_2, j6.a_2 and j6.e_2 as raw types, with no type arguments. That does not compile cleanly against these generic function interfaces. The classes should declare their type arguments explicitly so the module builds again.

Today FilterBarContent declares itself as a raw j6.f_2. It also casts the remembered callback, the H_2 built from viewModel, to a raw j6.c_2 before passing it to FilterBarKt.FilterBar. Kotlin does not accept a generic interface without type arguments, which is probably why this file and many others fail to compile. Every use fits the Any?-typed signatures: b takes three Any? and returns Any?, and invoke takes one value. So I can fill in Any? for each slot, giving j6.f_2<Any?, Any?, Any?, Any?> and j6.c_2<Any?, Any?>. This keeps the runtime behaviour the same and changes no logic.

I could use star projections or narrower types instead. But star projections would stop the callback from being invoked with arguments, and narrower types would mean checking every call site. Any? is the smallest fix. The same fix applies across the related classes: ProductListCallback, CartComposableLambda, ImeActionHandler, InputEventRouter and ImeTextField's parameters. In LambdaDispatcher's kind-8 branch, the hand-written context merge reduces to the b6.i plus operator. A compile of the module is the main check, along with a test that FilterBar still receives the cached callback unchanged while viewModel stays the same.